The playback screen reaches the protocol's listener registry through an old field name, while the protocol now keeps that registry under a different primary name. Screens should use one consistent name for the registry, so registration and cleanup read the same everywhere and are easy to check.

This fragment adds itself to the id3Listeners and playStateListeners of playerService's registry when its view is built, and removes itself from both in Q() before calling super.Q(). The protocol class is renaming its CallbackRegistry field to listeners. It keeps callbacks, registry and the other old names as final aliases to the same instance, so the current code still compiles and still works. I could leave it on the alias. However, most of the other screens are moving to the primary name, and the aliases look like a bridge for the old names rather than something new code should build on.

The main risk is an add and a remove that end up on different objects. Because every alias points to the same registry, that cannot happen here, but I am changing both the registration and the Q() cleanup so the pair stays visibly matched. SequenceFragment, the parent class, uses registry for its sequence listeners, and that also resolves to the same object. A test should confirm that after Q() this fragment no longer receives id3 or play-state notifications.